When the global parameter dictionary request fails, the app re-sends it with no limit and no pause. If the server is down or the device is offline, the client hammers the endpoint in an endless loop. The retries need a small cap, then the app should give up.

Right now `initParamsDict` posts to the parameter-init endpoint, and its `onError` simply calls `initParamsDict()` again. Any persistent failure turns into an unbounded chain of requests, because every async error schedules another request immediately. That wastes battery and bandwidth and floods the server. The fix is to carry a remaining-retry count through the calls. The public no-arg `initParamsDict()` keeps its signature so existing callers don't change. It delegates to a private overload with a starting budget of 2. `onError` only recurses with `retries - 1` while `retries > 0`.

With a budget of 2, a failing endpoint sees at most three attempts in total: the first plus two retries. After that the error is silently dropped. I'm not adding a backoff delay here; the cap alone ends the storm. The `onResponse` path stays as it is. A test should stub the call to always error and assert that exactly three requests happen. It should also check that a success on a retry stops further calls.